Two comments in the map scene class are misleading. The per-frame update documentation names the wrong map view method, and the comment in exitToTitle claims the game exits and the battle scene resets, which the body does not do. Both should describe what the code actually does.

The javadoc over the frame update says mapView.dispose runs at the start of every frame, except in mode 4 where updateCamera goes first. The call that runs there is disposeTilesets, so I am correcting the name so nobody looks for a plain dispose. The rest of that paragraph is about modes 1 through 4, and I am leaving it as it is.

In exitToTitle, the comment says the game is exited and the battle scene is reset before screen 3 is set. The body does neither. It calls game.bindBattle, then MainGame.battleScene.start, then MainGame.setCurrentScreen(3). So something is bound and started, not reset, and nothing exits. The method leads to the pause menu, and the comment should say so. The method name exitToTitle is misleading too, but renaming it would reach every caller, so I am limiting this to the comment. It is also worth a look later at whether the name battleScene fits its real role. Only comments change and behaviour stays the same, so there is nothing for a test to pin down beyond confirming that the code still builds.